The parameter names in RongCloudMessager's singleton accessor, its private constructor and startCustomerServiceChat are generic paramContext names. They say nothing about what each argument is, and in startCustomerServiceChat the value is actually an activity, not a plain context. Please rename these parameters so they match what they hold. Public signatures and behaviour must stay exactly the same, so callers and readers can understand the facade at a glance.

Right now getInstance(Context paramContext) does a double-checked lazy init under the class lock and builds the messager from paramContext.getApplicationContext(). The private constructor takes paramContext too, stores it in this.context and passes it to the RongCloudHelper it creates. startCustomerServiceChat takes a BaseBaseActivity that is also called paramContext and forwards it to manager.startCustomerServiceChat. The names are misleading, especially the activity one, but nothing is broken functionally.

I'll rename the Context parameters to context and the BaseBaseActivity one to activity. Inside the constructor the parameter will shadow the field, but the assignment already uses this.context, so it still reads and writes correctly. Helper construction should keep using the parameter, which holds the same value anyway. Parameter names aren't part of a Java method signature, so the overrides of MessageClient and all callers stay untouched, and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests or a compile of the project are enough to show the singleton still ends up with the application context.